The media router view model that decides where playback goes (premium gate, fetching missing media or programme data, the account and profile gate, TV, full-screen or in-app player) still depends on the old deep-link creator, the old playback route classes, the old profile helper and older accessor names. The rest of the app has moved to newer equivalents. The router needs to work with those so the project builds and its screens receive navigation they understand. Callers also need to be able to start a live with no programme known yet. The order of the routing checks must stay as it is.

Today the view model builds subscription and playlist URIs through DeepLinkCreatorV4. It emits `PlaybackRoute` subclasses such as `PremiumRoute`, `FetchMediaRoute`, `LivePlaybackRoute`, `RestrictionRoute`, `LoginRoute`, `AccountRoute`, `TvRoute` and `FullScreenRoute`, and exposes them through `getRouteLiveData()`. `handlePendingData` runs its checks in a fixed order: premium access, missing media, missing tvProgram, the account gate, then the final choice between TV, full-screen and media or live. The first match posts a route and returns. That ordering is the part I must not disturb. The work is mostly a change of vocabulary: route types, the URI builder and several accessor names the code relies on have moved.

The URI builder becomes `UriFactory`. I keep the parameter name `deepLinkCreator` and the `buildSubscriptionUri`/`buildPlaylistUri` calls as they are. Each route maps to a `Navigation` type. Premium goes to `PremiumFragmentNavigation`. A missing media goes to `ProgramFragmentNavigation`, and a missing tvProgram goes to `LiveFragmentNavigation`. The restriction, login and complete-profile outcomes become `AccountFragmentNavigation`, `VideoLoginDialogNavigation` and `VideoCompleteProfileDialogNavigation`. Television goes to `CastDialogNavigation` and full-screen to `FullScreenPlayerNavigation`. Callers look for the live data and pending data as fields, probably from Java, so I expose `routeLiveData` and `pendingData` with `@JvmField` instead of a getter. For the same reason the repository becomes a public `accountRepository` field. `handlePendingData` becomes `playPendingData`, and `postEvent` becomes a public `sendEvent`. The `getAccountRestriction` return type narrows to `ContextAccountRestriction`. The injected repository's name change means the toothpick factory has to pass `accountRepository =` instead of `gigyaManager =`. It also has to fetch `UriFactory` from the scope. Every caller of `getRouteLiveData()` or `handlePendingData` needs a look too.

Some lookups change shape. The player mode now comes from `PlayerMode.fromName`, with `config.getStringOrNull("playerMode")` falling back to NORMAL, and `isFullScreen` is called as a function. The media id is read from `media.mediaId`. The profile comes from `account?.getProfile()`, and completeness uses the `isProfileComplete` extension in place of `ProfileHelper`. It still sits alongside `ProfileValidator.isValid`, and a disconnected user or a missing profile still counts as incomplete. The restriction uses `Restriction.findByValue` with `origin.getConfigKey()`, and the gate asks `isRestrictedForOrigin()` where it used to ask `shouldShow()`. I have to confirm these are truly the same predicate, or the gate could change.

The premium check needs care. Instead of `!premiumContent.isAccessible()`, I spell out `isSubscriptionRequired && !isPremium`. This probably matches what `isAccessible` meant, but I should verify it against the model. Otherwise content could wrongly open or stay blocked.

`playLive` now takes a nullable `TvProgram`. That is safe because the existing missing-programme check already catches a `PendingLive` with a null tvProgram and sends it to the live screen before any account gate. I need to check that the `PendingLive` constructor accepts null. With that in place, a caller can start a live from just a service and origin. The explicit cast on that branch is no longer needed, since smart casting covers it. Behaviour of `postValue` is unchanged: routes are delivered on the main thread, and only the last of several quick posts survives.

Tests should pin down the order. Inaccessible premium content yields the premium navigation even when media is missing. A null media yields the program navigation. A null tvProgram yields the live navigation. Once those pass, the gate applies when auth is enforced, the origin is restricted and the profile is incomplete. In that case it stores `pendingData` and picks restriction, then login when disconnected, then complete-profile. Otherwise, a television device wins over full-screen mode, which wins over the media and live screens.